Future chaining in this class still goes through ActivityUtil.transform and ActivityUtil.transformAsync, while other classes in the same change move to the vlh helpers for the same operations. The continuation code should use the same chaining entry points as the rest of the codebase, so future composition is consistent, with no change in executors or results.

Right now AssistantContinuation chains futures in three places through ActivityUtil. One transform call attaches a ThenFunction to the submitCallable future on refresher.lightExecutor. Two transformAsync calls run DispatchingAsyncFunction steps: one on the contact-state future using helper.executor, and one follow-up on accessor.lightExecutor. WorkerTracker, MultiStepCallback and FulfillmentTask are moving the same calls to vlh.aw for sync transforms and vlh.ax for async ones. I'm switching this class too so nothing keeps depending on the ActivityUtil wrappers. The vlh names are unclear, but the call sites in those files take the same arguments in the same order: input future, function, executor. That makes each switch a one-for-one swap with no change in behaviour.

The point to get right is the mapping. transform has to become aw and transformAsync has to become ax, or an AsyncFunction's returned future would be wrapped instead of flattened. Each call must keep its own executor. A test should check that these chains still produce the same results on the same executors. Other ActivityUtil callers in the project probably need a look as well.